Several internet-hospital activities, such as the patient detail screen and the consulting-record screens, bind their views through a separate view-id holder instead of the resource ids that Android generates. The references are inconsistent across files: some use `ViewIds`, some `R.ViewIds`, and one imports `R.ViewIds`. The bindings should point straight at the layout's standard ids so these screens stay consistent with the generated resources and are easy to maintain.

In InternetHospitalPatientDetailActivity every `@BindView` field (ctb, iv_avatar, tv_name, tv_sex_age, tv_consulting_card, tv_phone, tab_patient_detial, vp_patient_detial) takes its id from `com.ant.healthbaod.ViewIds`, while the class already imports `R`. The other activities refer to the same holder in different ways, as `ViewIds`, `R.ViewIds`, or through an import of `R.ViewIds`. That is three spellings of one idea, and it ties binding to something that isn't the generated `R.id`. I could unify everything on one `ViewIds` form. Pointing each annotation at `R.id.<name>` is simpler, though, because those are the ids the layouts declare and that ButterKnife expects. Once nothing in this class uses it, I drop the `ViewIds` import.

The field names match the id names one for one, so the switch is mechanical. The matching `_ViewBinding` class also has to move to `R.id` for the same eight lookups, and it must keep each field's expected type. Each `findRequiredViewAsType` throws if an id is missing or the view's class is wrong. The check that matters is that the patient detail layout really defines all eight ids with those view types. The quickest proof is to open the screen and confirm nothing throws during binding. The consulting-record activities' adapter lookups (tv_im_msg, tv_date, tv_business) need the same treatment. Whether `ViewIds` has any users left is still worth a look.